The Kasa sub-G "no device found" screen layout now has a device-name text view with its own id. The data binding for this fragment does not reach it, so code that uses the binding has no field for that view and cannot set the device name on it. The binding should expose the view like the screen's other id-bearing views, typed as a plain TextView.

FragmentKasaSubgNoFoundBindingImpl builds a static viewIds map that puts each id-bearing view in a slot, up to R.id.tv_contact_us at slot 14. It then calls mapBindings with an array size of 15, and the comment there says that is one above the highest slot. The private constructor casts entries of that bindings array and passes them to the abstract base constructor in parameter order. R.id.textview_device_name has no slot, so the view is never looked up. The fix is to give it slot 15, raise the array size to 16, and update the comment to match. I use the next free slot rather than renumbering the existing ones, because the other casts in the constructor depend on their indices. Moving them would risk mismatched types.

The base class FragmentKasaSubgNoFoundBinding has to change too. It needs a public final TextView textviewDeviceName field and a matching constructor parameter, appended as the last parameter. So in the Impl, the new argument goes last as (android.widget.TextView) bindings[15]. The hub-list and QS avatar bindings are getting the same kind of treatment. A test should inflate the layout and check that textviewDeviceName is non-null and is a TextView, and that the existing fields such as tvTitle and tvContactUs still resolve to the right views.